The in-app web screen opened from the invite page's reward-rules link exposes the app's JavaScript bridge to whatever page ends up loaded. If a user follows a link from the rules page to a site on another host, that site can still call the bridge: close the screen, show toasts, jump to other screens or start a share. Only pages from the app's own H5 host, which the app itself opens here, should be able to use the bridge. Pages from anywhere else should find every bridge call ignored.

Right now WebViewActivity registers its WebViewJsBridge under the name "AndroidFunction". Each method annotated @JavascriptInterface (showToast, gotoAnyWhere, finish, share) acts on any call, whatever page is currently loaded. So once the rules page links away to another host, that page has the same reach into the app as the rules page: it can finish the activity, open any screen through IntentParser, or start a share.

I want each bridge method to return at once unless the current main page is on the app's H5 host. These methods run on the bridge's own thread, not the UI thread, so I can't just ask webView.getUrl() from inside them. Instead, the WebViewClient's onPageStarted already runs for every navigation. There I parse the URL with Uri.parse, compare its host to a single fixed host constant, and store the result in a volatile boolean that the bridge reads. I considered removing and re-adding the JavaScript interface as pages change. That is awkward, because the change only applies after a reload. One flag checked at the top of every bridge method is simpler and covers all four entry points the same way.

On the edge cases: a URL with no host, or one that fails to parse to a host, gives null, and the equals check then returns false, so the bridge stays closed. Subdomains and look-alike hosts do not match, because the comparison is exact. Redirects start a new page load, so the flag follows them. Any bridge method added later also needs the same guard. Callers that open this screen with URLs on other hosts probably lose bridge behaviour, so those callers still need checking.

The test should go through the real route: sign in, open InviteActivity2_4 with an invite code, tap m_tv_reward_rule, and take the WebViewActivity that starts. From there it gets the bridge from the shadow WebView. Next it loads a page on another host and runs the page-load callbacks, and bridge.finish() must leave the activity open. Then it reloads the rules URL, and bridge.finish() must close it. This probably assumes the rules URL is on the app's own host.